The alarm receiver still clears the "silent mode scheduled" state through the old SilentModeUtil helper, while the rest of the receivers now keep that state in the shared app settings. When an alarm ends silent mode, the flag should be cleared in that same settings store, so every component sees one consistent value.

Right now AlarmReceiver sends a high-priority FINISH command through CommandReceiver.sendHighPriorityCommand. Only when that returns true does it call SilentModeUtil.setSilentModeScheduled(context, false) and show the disable_silent_mode_due_to_alarm toast. CommandReceiver already clears the flag through AppSettings.setMuted(false), and the new receiver tests read and seed state through AppSettings. So AlarmReceiver is the odd one out, still writing through the old helper. I switch that call to AppSettings.setMuted(false) and swap the import. AppSettings holds its own instance, so no context argument is passed.

The existing comment says that when the command is not sent, both the flag and the toast stay untouched. I keep that gating exactly as it is. Whether SilentModeUtil has any callers left still needs a look before it can go. The test should seed the alarm policy in preferences, set master mute and AppSettings.setMuted(true), and then deliver an ALARM_ALERT. It should check that mute, the flag and the toast follow the policy, and that the flag is cleared only when FINISH actually switches silent mode off.